The in-app WebView currently loads any page it navigates to while the JavaScript bridge is still attached. Only store pages on the exact HTTPS home origin should load in the WebView. Anything else, including plain-HTTP variants of the store address, should open externally, so that outside pages never reach the bridge.

MainActivity sets up a WebView that shows Api.URL_HOME and probably registers a JavaScript interface on it. I need to confirm what WebViewClient it installs today. My understanding is that nothing stops a link from moving the WebView to another site, and that site would then run with the same bridge. The fix I want is a WebViewClient whose shouldOverrideUrlLoading returns false only when the URL is on the same scheme and host as Api.URL_HOME. For any other URL it returns true and hands the URL to the system with an ACTION_VIEW intent. I could remove the bridge once navigation leaves the store, but that is racy and easy to get wrong. Keeping outside pages out of the WebView is simpler.

The comparison has to be strict, on a parsed Uri rather than a string prefix. A query string on the home URL must still load in the WebView. An http: version of the same host must not. I should also check for any existing WebViewClient or WebChromeClient behavior that must be kept. The test should pin down three cases. The home URL with a query stays in the WebView. The http variant is overridden. A foreign https URL is overridden and launches an activity whose data is exactly that URL.